In LevelInitData, several random "mirror or not" checks cast the first random draw to long before adding the second draw and comparing with 0L. The cast looks like it matters, but it does nothing. Readers stop and wonder about overflow or type widening that never happens, and the same noisy condition is copied across several sprite setups. I want these conditions to read plainly, with no change to which branch runs or to how many random draws are made. That keeps level setup behaving exactly as it does now.

The condition appears six times in the sprite setup code: once where Variables.global_intCloud[55] is seeded to 2880 or -2880, once in case 61, once in the setup that follows it with setPositionZ, once in case 75, and twice in case 87. Each one adds Indicators.genRandomPrecision(0, 2880L) to Indicators.getRandomSlotRounded(0) and tests the sum against 0L. A cast binds tighter than addition, so the (long) applies only to the result of genRandomPrecision and not to the whole sum.

That cast is probably a no-op. genRandomPrecision takes a long bound, so it most likely already returns long, and the cast then changes nothing. I still need to check both helpers' return types in Indicators before relying on that. The risky case is if both helpers return int. Then dropping the cast turns the addition into int arithmetic, and a sum near the int limits could overflow where the long sum would not. With a bound of 2880 and a slot index of 0, that seems unlikely, but I'll confirm the signatures rather than assume it. If either operand is long, the result is long either way and the comparison with 0L is unchanged.

I could instead cast the whole sum, or pull the check into a small helper so each call site reads as a single "coin flip" call. Casting the sum keeps the noise and only moves it. A helper is a larger change, and the surrounding comments describe each site in terms of the draw itself, such as "A random sum of exactly zero picks 2880" and "Same draw and x scale of -288000 as case 61". Removing the redundant cast in place keeps every call site recognisable against those comments and touches nothing else.

Evaluation order and draw count must stay exactly the same. Java evaluates the left operand first, so genRandomPrecision still runs before getRandomSlotRounded at each site. Case 87 still makes two independent pairs of draws: the first picks animation 7 or 28, and the second decides the mirror. The ordering inside the branches stays as it is. Case 61 scales and then moves, while the following setup, case 75 and case 87 move and then scale. The comments point out that difference, and I'm not changing it. The else branch that sets global_intCloud[55] to -2880 also stays.

Nothing outside these conditions needs to change, since the only edit is the removed cast. It would be worth searching the rest of the file for the same cast on this expression so the pattern ends up consistent everywhere, not just at these six sites.

For a test, I'd seed the random source, or stub the two Indicators helpers, so the sum is zero in one run and nonzero in another. With a zero sum, the test should assert that global_intCloud[55] becomes 2880, that the mirrored sprites get an x scale of -288000 and are shifted by the absolute width of their box, and that case 87 picks animation 7. With a nonzero sum, it should assert -2880, no mirroring and animation 28. Counting how many times each helper is called would pin down that the number of draws has not changed.